When an applicant's foreign driving licence was issued by a state within a country, such as the United States, the new-licence first step has no way to list that country's states. The applicant needs to pick the issuing state before proceeding, and the list should come from the licensing lookups backend.

The profile service interface offers country-level lookups such as getCountriesList, which takes no headers. There is nothing that fetches the states belonging to a country, so the first step cannot show a state option or block proceeding until a state is chosen. I am adding a GET on the vehicle-license-service lookups path, keyed by the country code as a path parameter, that returns a CountryStatesResponse. The guest's licensing auth may or may not be present, so I take a @HeaderMap instead of fixed @Header parameters. That way the repository can pass licensingAuth.toHeadersMap() and supply no headers when the auth is null.

The repository gets a matching flow on Dispatchers.IO, wrapped in safeApiCall like its neighbours. The view model will call it from its states check. A Robolectric test should select a country with states and see the state codes load, for example CA, NY and TX. It should also check that the state option shows, loading clears, and proceeding stays disabled.